Sign-up and social sign-up send the device name under a form field key that has a stray leading apostrophe. As a result the backend probably never receives a "DeviceName" value. The key should be exactly "DeviceName", matching its sibling fields, so the device name is actually recorded.

In MyNetworkApis, both signUp and the social sign-up method annotate the device name parameter with @Field("'DeviceName"). The apostrophe is part of the key string, so the request carries a field literally named 'DeviceName. Its neighbours, such as "OsVersion", "DeviceOsId" and "firebaseToken", have no such prefix. A server reading "DeviceName" probably finds it missing. The same quoted string is also in AppConstants.DEVICE_NAME and ApiFields.DEVICE_NAME, so the typo appears in those constants too.

The fix is to drop the apostrophe in all three places. Only the Retrofit annotations decide what goes over the wire here, so fixing just the constants would not be enough. I still need to check other callers that build requests from those constants, and any mocks or fixtures that expect the quoted key. A test should take a recorded sign-up request, for both the plain and the social variant, and assert that its form body has a "DeviceName" key and no "'DeviceName" key.